When a delete request from the favourites (collect) list has to be retried, the retry does not resend the same deletion. It re-reads the current selection, which has already been reset, so the retry either fails or asks the user to pick items again. The retry should resend the same deletion.

In onDeleteClicked, the code builds strSb from the selected items and passes it to mPresenter.RequestDelete with Config.getLoginUid(). It then sets index to 0 and editorStatus to false, so the editor leaves selection mode. Later, a switch handles follow-up actions, probably a retry after something like a login or session refresh. There, the DELETED_COLLECT case calls onDeleteClicked() again. By that point the selection state has already been reset, and the list may have been refreshed. So the rebuilt id string is probably empty and triggers the "请选择删除项!" dialog, or it no longer matches what the user chose.

Rather than trying to keep the selection alive, I'll save the ids in a field, lastDeleteIds, just before the first request. The retry will call RequestDelete with that field directly, which also avoids touching the UI state a second time. A test should confirm that after the delete flow resets selection, the retry sends exactly the original id string. It should also confirm that the retry does not show the empty-selection dialog.